When a gallery image is picked in the group chat screen, it is copied into the local photo file before cropping. If the copy throws, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In the gallery-pick case of GroupChatActivity, the code opens an InputStream from the content resolver and a FileOutputStream on photoFile. It calls ChatHelper.copyStream and then closes both by hand. Those close calls run only on the success path. If openInputStream succeeds but the FileOutputStream constructor fails, or copyStream throws, the outer catch just prints the stack trace and the streams stay open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing with less code. It closes the streams in reverse order, and it keeps any close failure as a suppressed exception.

openCropper() has to stay after the resource block, so the output file is flushed and closed before the cropper reads it. Failures still land in the existing catch, and no crop starts. The other image-picker activities copy streams the same way and should get the same treatment. A test should make copyStream throw and check that both streams end up closed and openCropper is not called.